The Glide-backed image cache used by the image viewer is nearly impossible to read or maintain. It implements an interface called just `a`, and its methods are `a()`, `b(url)` and `c(url, callback)`. It calls Glide through names like `c_2.t(...)`, `.o(url)`, `.u0(...)` and `.B0()`, and its listener is `e_2` with methods `a` and `b`. Nobody can tell what it overrides or which Glide calls it makes. It should be written against the real `ImageLoader` contract and the public Glide request API, with readable names and no change in behaviour, so reviewers can reason about it.

The class already imports `com.hitomi.tilibrary.loader.ImageLoader`, yet it declares `implements a` and types its map as `Map<String, a.a_2>`. The overrides are just as opaque. `a()` builds a "TransGlide" folder under the context cache dir. `b(url)` returns the file under that folder, or null when it is missing. `c(url, callback)` stores the callback, calls `callback.a()`, and starts a download. The Glide chain reads `c_2.t(context).o(url).u0(new e_2<File>{...}).B0()`, and the listener methods take a `j<File>` target and a `com.bumptech.glide.load.a` data source. Why these names look like this is unclear. The structure, though, clearly matches `Glide.with(context).download(url).addListener(...).submit()` with a `RequestListener<File>`.

The need is readability and a checked contract. With the real names, the compiler confirms that each `@Override` hits the intended method of `ImageLoader` and `RequestListener`. Today a reader has to trust that `a`/`b`/`c` line up. I want `getCacheDir`, `getCache`, and `loadSource` with an `ImageLoader.SourceCallback` whose calls are `onStart` and `onDelivered`. The listener should use `onLoadFailed` and `onResourceReady`, with `Target<File>` and `DataSource`. The imports change to match: `Glide`, `DataSource`, `RequestListener`, `Target`. I could leave the odd names and wrap them behind a facade, but that adds a layer and still hides what is called. Going straight to the public API is simpler.

I keep this a pure rename. The callback handling stays as it is, and the comments describe it: null callbacks still go into the map, and `onStart` fires only when the callback is non-null. On failure the callback is read back from the map and gets `onDelivered(0, null)`. On success the captured callback gets `onDelivered(1, resource)`. Both paths remove the url's entry, and both listener methods return false. Whether those semantics are right is a separate question, and mixing it into a naming cleanup would make review harder. `getCache` likewise keeps returning null for a missing file. `getCacheDir` keeps ignoring the result of `mkdirs`.

Other places in the project get the same treatment, such as `c_2` becoming `MultiItemEntity` in the coupon dialog list. I still need to check every other implementer or caller of the old `a` interface and `a.a_2` callback. They probably also need moving to `ImageLoader` and `SourceCallback`, or the build breaks where they meet.

For tests, the first bar is that everything compiles against the real library signatures. Beyond that, a test should pin down the behaviour. `getCache` returns null for an unknown url. `getCacheDir` ends in "TransGlide" under the context cache dir. `loadSource` calls `onStart` once before the download. It delivers `(1, file)` on success and `(0, null)` on failure, and the url's map entry is gone afterwards in both cases.